The member-list screen that lets a user pick a farmer has local variable names that say nothing useful, and some mislead. In the loop that turns the server's JSON array into member objects, each member is called "make" and its JSON "server_dats". In the background task that posts the cooperative to the member list endpoint, the request body is "cooper" and the reader is "mBufferedReader", with a field-style prefix on a local. The names should say what each value is, so the parsing and networking code is easy to read and review. Behaviour must not change.

The class builds a list of CoopMember objects from a JSON array. For each index it creates a CoopMember and reads the matching JSONObject. It copies first_name, surname, member_id, phone_number, id, shares, coop_role and image into setters, then adds the object to coopMembers. The local names "make" and "server_dats" are unclear and suggest nothing about a cooperative member. In doInBackground, a JSONObject named "cooper" holds the single "cooperative" key set from mCoop. It is written to the connection after being printed with the "AAAAA " prefix. The response is read line by line through a BufferedReader named mBufferedReader, which is closed in the finally block.

The fix is a pure rename. "make" becomes member and "server_dats" becomes memberData, so each setter call reads as copying a field from the member's data. "cooper" becomes requestBody, because that is its only role: it is serialized and written as the POST body. mBufferedReader becomes reader, because the "m" prefix implies a member field when it is a local declared just before the try block. I could extract the parsing into a static factory on CoopMember or move to a JSON library. That would change structure and possibly behaviour, such as how getString throws on missing keys, which is more than this cleanup needs.

Edge cases are about scope. reader is declared before the try, assigned after the null check on inputStream, and checked for null in finally before close. Every use has to change together or the code will not compile. The null check and the IOException logging stay as they are. The early return null when the stream is missing is untouched. The debug print keeps its text and only refers to the renamed object. The JSON key strings stay exactly the same, including the odd setMemeberId spelling, which belongs to CoopMember and is out of scope.

Other files get the same kind of tidy-up. In OrderCreateActivity the product of quantity and unit price is stored in a variable named unitPrice, which is wrong, so it becomes total. collectProduct actually builds the order-creation request, so it becomes createOrder, and its call site inside requestQueue.add changes with it. The generic x1 in the error-key loop becomes value. Any other caller of collectProduct probably needs a look so nothing is left pointing at the old name.

Since nothing should behave differently, a test should pin down the parse. Given a JSON array with known values for all eight keys, the returned list should hold CoopMembers whose getters match. A missing key should still raise JSONException. For the request, the written body should still be a JSON object with only the cooperative key set to mCoop.